The private helper in VentilatorHistoryViewModel that builds the 95th-percentile leak data is misspelled "handleLeaf95Data", so it reads as if it handles "leaf" rather than leak. Give it a name that says it handles leak P95 data, so readers aren't misled, with no change in behaviour.

The helper takes a unit string and the list of VentilatorStatisticsDailyData and branches on curDateType. Its comment says it uses the largest parsed value across all LEAK entries and falls back to -1f when there is none. Its result is mapped to VentilatorParam.LAKE_95, next to helpers like handleRemoveCountData. The name "Leaf95" is a typo, and it makes the function look unrelated to leak when someone scans the file. I rename it to handleLeakP95Data and update its one call site in the map that pairs it with the leak_unit string.

The enum constant LAKE_95 carries a similar misspelling. I'm leaving it alone because it may be referenced outside this class. Renaming it would widen the change, and that needs a project-wide search first. The rename is private, so nothing outside the class can break. No test change is needed beyond checking that the build compiles and LAKE_95 still gets the same data.